When the stories setting is on, the home page builds its stories carousel from the client-specific HotTopic carousel view rather than the platform's own stories carousel. The platform carousel should be the one the home shows, so that the home runs on the shared platform component. A story tapped there should still open its first card's link.

Today HomePageFragment keeps a HotTopicStoriesCarouselView in its `stories` field. When the STORIES_SETTING preference is true, it creates one, binds it to the StoriesViewModel from Koin with storyAdapter(), and adds it to the home layout. The platform's StoriesCarouselView has the same `bind(viewModel, adapter)` entry point. The work to make it usable is in other files: real LinearSnapHelper and RecyclerView calls, the layout and boolean resource ids, AppConfigProvider.instance(), and the view model's storyItems, scrollIndexLiveData and updateCurrentPosition. With that done, the home needs only to import and construct the platform class in place of the client one. The field type, the import and the constructor call all change together.

I am not adding a wrapper or subclass in the client package. That would keep two carousel types to maintain. It is simpler to point the home straight at the platform view. A Robolectric test should start from SplashActivity and dismiss the prompt. It should then find a StoriesCarouselView in the window, and check that its recycler holds 2 items with the second titled "Sale". Last, it should check that clicking that story opens hottopic://search?onSale=true.